Every program-mode screen (customer display, system settings, keys, floor plan, customers, orders, reports, connections and so on) returns to the register by passing the bare status number 550. Nobody reading that knows what it means, and a renumbering would silently break every exit. The exits should name the status instead.

Today each PGM screen's OK and cancel paths clear MainLayout, remove it from MainActivity's layout, call RegTable.SetNextRegStatus(550) and then RestoreDefaultValue on the file list display. In CustDispSetting this happens both on the cancel path and after InsertAllCustDispData. The comments nearby say "state 550", "set basic menu for PGM" or "Zurueck in REG Modus", so the value's meaning lives only in comments that disagree with each other. I'll refer to it through a named constant on RegTable, CLERKINTERRUPTBL, so the status machine and its callers share one definition. If RegTable doesn't already have it, it has to be added with the value 550.

I'm not wrapping the whole exit sequence in a helper, even though it repeats across every PGM class. Some screens interleave other steps, like the orientation reset and the FromCustDispSet flag. This change is a behaviour-neutral rename, so I'm keeping it minimal. I'll also search for remaining literal 550 calls in files I haven't touched. A test should check that leaving each screen still lands in the same register status as before.